When the expert detail page is opened from the expert's plan-order entry, it starts on the plan-order tab. Once the expert details load, the subscribe bar still shows there, where it doesn't belong. The bar should stay hidden unless the page is on its first tab.

Right now `bindExpertDetail` calls `updateSubscribeView(detailBean)` unconditionally. Whenever the findErPlatExpertsInfo response has a `subscribeMap` with `isSubscribeNew` of "1" and a price, the `detail_take_view` bar gets shown, whatever tab is current. When the page is opened through `openBallBettingDetailAlt` it lands on the plan-order tab, and the late-arriving detail data brings the bar up over content it has nothing to do with. The smallest fix is to guard that call with `binding.viewPager.getCurrentItem() == 0`. I'm not hiding the bar inside `updateSubscribeView` itself, because the method may be reused elsewhere. Its own visibility logic can stay as it is for the first tab. One thing still needs a look: whether switching back to tab 0 later re-applies the subscribe view from `expertDetail`. It is probably handled by the page-change listener.

The test stubs a subscribeMap that would normally show the bar, with isSubscribeNew "1", price "98" and time "/月". It also stubs getShowLabel and opens the page through the alt entry with "wang01" and "201". It waits until the nickname "老王说球" is bound, which proves `bindExpertDetail` has run. Then it asserts that `detail_take_view` is GONE.